In the filter editor, a PRO filter, glitch, overlay or adjust item stays locked for any free user unless effects were already unlocked for the session. A free user who has earned this editor's rewarded-ad reward should be able to use the PRO items too, and the light FX editor should work the same way under its own reward. Today the reward earns them nothing here, and the class documentation should say what unlocks an item.

Right now `isLocked` in `ImageFilterFragment` treats an item as locked when its `availableType` is not `AvailableType.FREE`, `effectsUnlocked` is false, and `AppVersionProvider.isPremium` says the user is not premium. Nothing consults the rewarded-ad state, so a reward earned for this module never opens a PRO item. I will add a fourth condition that asks `RewardManager.isRewarded` with an id for this module. I keep that id in a private constant, `AD_ID = "imagefilterlib"`, in the companion object next to the other constants. `ImageFxFragment` gets the same treatment with its own id, "imagefxlib". The reward is keyed per module rather than shared, so a reward for one editor does not unlock the other. Keeping it all inside `isLocked` means every caller that decides locked versus selectable picks it up, with no second copy of the rule. The class KDoc also changes to say a PRO item stays locked without this module's reward.

FREE items are unaffected because the first condition still short-circuits. The `effectsUnlocked` and premium paths stay as they are. One thing still needs a look: whether the list redraws when a reward is granted while the editor is open. `isLocked` reads the reward state when it is called, so rows already shown could keep their lock badge until they rebind.

A test should pin down three cases for a free, non-unlocked user. A PRO item is unlocked when the "imagefilterlib" reward is set. It stays locked when only the "imagefxlib" reward is set. FREE items are never locked.